The portrait demo draws the bulb but ignores touch, so dragging a finger leaves no glow trail and tapping the bulb never switches the camera torch. Touches should be read in the same 480 by 800 game space the renderer draws in, whatever the device resolution. A drag should spawn glows that move outward and fade away within a few dozen frames. A tap on the bulb should turn the torch on, and a second tap should turn it off. Rendering output must stay exactly as it is now.

The renderer already does the coordinate work that touch handling depends on. In onSurfaceChanged it picks the shorter surface side as ScreenXsize when ScreenX is less than ScreenY. It sets an orthographic projection with top and bottom swapped, so y grows downward from the top-left corner, and it blends with GL_ONE against GL_ONE_MINUS_SRC_ALPHA. Each frame, glScalef maps the ScreenX by ScreenY game space onto real pixels, and then DoGame runs. The gap is in the activity: it never forwards MotionEvents into the game. Touch positions therefore have to go through the game info's ScaleX and ScaleY into that same game space, and the update has to happen while holding the lock on the GL object, because the render thread reads the same fields.

In this renderer I only want to drop the explanatory comments, as I am doing in GameMain. The code itself should stay the same line for line: orientation choice, projection, viewport, blend function and per-frame scale. I am not changing the projection or the scale here. The input path should adapt to the renderer, not the other way round, because the existing test pins the first glScalef call, with factors 0.6666667 and 0.5875, and the blend function.

The tests should cover three things. First, the existing first-frame call sequence. Second, a drag from x 100 to 200 that produces six additive glow draws; across later frames the newest glow's position should keep increasing, and after 50 more frames no glow should be drawn. Third, a tap on the bulb that sets the flash mode to torch and binds texture 2, and a second tap that sets it back to off. A press that moves off the bulb before release should probably not toggle anything.